The home service tab's item-child click listener is written against an adapter type named l_2 with a callback method named a. These names say nothing, and other code cannot easily link the listener to the adapter library it works with. Make it use the library's real adapter type and its clearly named child-click callback, so the code can be read and maintained.

HomeTabServiceItemClickListener implements l_2.OnItemChildClickListener and overrides a(l_2, View, int). That method logs the tap, takes the ServiceBean.DataBeanX at that position from fragment.adapter, and goes on only when LoginHelper.checkLogin() and LoginHelper.isAuthenticated() both return true. The behavior is fine. The trouble is that l_2 and a are opaque. The sibling listeners and the adapters, ServiceAdapter and TaskAdapter, are being moved to BaseQuickAdapter in the same pass, so this listener must follow. Otherwise it would implement an interface that the adapter no longer exposes.

I am changing only the import, the implemented interface (BaseQuickAdapter.OnItemChildClickListener) and the override, which becomes onItemChildClick with the same parameters. The body stays as it is, including the double login check and the log line. Wiring this up with a lambda at the call site would skip the rename, but it would also put the logic in a different place, so I keep the class. A test should check that tapping a child view still navigates only when both login checks pass.